The barrage view's callers cannot see how loaded the horizontal barrage queue is, so they cannot choose a speed level. Image barrages carrying a bitmap must also pass the smiley filter, which currently still reads GunPowder fields that are being renamed.

Right now `accept` always lets a powder through when `p.extra` is set. It rejects plain text containing a smiley when `filterSmiles` is on, posting `BarrageWithFace` instead. With `GunPowder` now carrying a bitmap `icon` and a `text` field, the check has to key on `p.icon`. That way a bitmap barrage, such as the new `ImageBarrage` in `GLBarrage`, which sends empty text, is never dropped or reported as a face. The smiley test then runs on `p.text`. I keep the same order of checks so the posting behaviour does not change.

For load, `GLBarrage.getCurrentSpeed` needs something from the rect. The pending `queue` already holds that information, so I expose its size clamped at zero rather than counting occupied rows; occupancy is already reported by `countOccupied`. The levels are meant to be compared against `BarrageConfig.calcSpeedLevel`, which probably needs a look to confirm its units match a queue length. A test should check that icon powders pass with `filterSmiles` on, that smiley text is rejected and posted, and that the reported level tracks the queue size.